Several test classes each keep their own private copy of the same small helpers. The most obvious is the method that puts a piece on a player and refreshes attributes; WearTest also has its own item-use and rounded-armour helpers. Each class also carries a long, hand-kept list of single-class imports. This makes the tests noisy and lets the copies drift apart. I want one shared set of test helpers and short import headers, with every test behaving exactly as it does now.

EnchantmentTest defines a private static wear(Player, ArmorPiece, ItemStack). It calls PieceEquipment.set with the piece's id and then PieceEquipment.refreshAttributes. WearTest has the same wear, but typed on ServerPlayer, plus use and armor helpers. The rest of each file spells out every import one class at a time. The plan is to delete the local copies and have the tests reach the shared versions through a wildcard static import of TestGame. That is probably where the helpers land, next to player(), iron and enchanted. In SaveSyncTest, calls written as TestGame.player() and TestGame.server() can then become plain player() and server(). The ordinary imports collapse to package wildcards, and the static imports become wildcards over TestGame and JUnit's Assertions.

There are two edge cases. First, the shared wear has to accept the widest type any caller passes, so it should take Player, not ServerPlayer. It may even need LivingEntity if an armour stand is ever passed in, since PieceEquipment.set is already called on stands. Second, wildcard imports can clash. Two packages could export the same simple name, or a TestGame method could share a name with a JUnit assertion. So every touched test class needs a compile check, including ArmorStandTest and WearTest, which also pull in java.util.*. No new test is called for. The existing tests pass unchanged only if the helpers really are shared and behave the same.